The download launcher no longer builds against the libraries and helpers the app now uses. It calls Realm through unclear short names (`t0`, `j0`). It reads preferences through a section accessor that the preference helper no longer offers. It treats the lesson id as a string, and it compares the item's type as if it were always a string. Downloads, the "has downloaded" flag and the mobile-data confirmation must all keep working once the project compiles. Behaviour should stay as it is. The download record is still saved before the M3U8 checks, and the mobile-play setting still defaults to off.

Right now `DownloadLauncher` writes the `VideoDownloadBean` in a Realm transaction before the Shengwang/M3U8 branch. It does this through `t0` and `j0`, names whose meaning is unclear and which don't match the Realm API we compile against. `saveDownload` has the same problem. From the surrounding comments, these calls mean "run a transaction" and "insert or update the bean", so I'll switch to `executeTransaction` and `insertOrUpdate`. That keeps the write ahead of the early returns, so the record still exists even when the method bails out. The detail activity's Realm lookup gets the same treatment, so both sides talk to Realm the same way.

The preference reads and writes use `getSection(PreferenceHelper.SECTION)`. The helper now exposes a file-based accessor, so both the `HAS_DOWNLOADED` write and the `ALLOW_MOBILE_PLAY` read move to `useFile(PreferenceHelper.DEFAULT_FILE)`. I keep the key names and the `false` default, so without a stored setting the confirmation dialog still appears whenever Wi-Fi is off. `HAS_DOWNLOADED` is still set only on the path that starts a new M3U8 download.

`getLessonId()` returns an `int`, and the M3U8 helpers and the activity's lookups all key lessons by `int`. So `downloadVideoId` becomes an `int` rather than being converted to a string. The call sites of `M3U8Util` and `M3U8DownService` that take it still need a look, to confirm they accept an `int`.

`itemBean.getType()` probably isn't declared as a `String`. Comparing `"live"` against `String.valueOf(...)` keeps the "live → replay" mapping without depending on that type. I'd still check what values the type actually carries.

A test should pin down several things:
- a live item gets `videoTypeExt` "replay" and others get "video"
- the bean is persisted even when the M3U8 branch returns early
- the flag and mobile-play default behave as before